The fragment component's view-model factory accessor is exposed under the meaningless name a(), and it returns a type and calls an activity method whose names are just as unclear. Callers and readers cannot tell what it provides. The fragment component should present it under a meaningful, framework-recognisable name and type. Behaviour must stay the same.

In FragmentComponentImpl, a() takes the parent ActivityComponentImpl and asks it for its set of view-model names through l(). It builds a ViewModelComponentBuilderImpl from the activity's app and retained components, then wraps both in an it.a_2.c_2. From how it is built, that type is probably Hilt's DefaultViewModelFactories.InternalFactoryFactory. The override should therefore be getHiltInternalFactoryFactory(). It should return that type and call the activity's getViewModelKeys() rather than l().

This depends on the same renames in ActivityComponentImpl, which are being made together. The base interface probably needs to declare the new names as well, and that still needs a look. I will keep the logic unchanged. The fragment still reuses the activity's name set, so it allows exactly the view models its activity allows, and it still gets a fresh builder on each call. A test should check that the factory the fragment returns holds the same key set as its activity's getViewModelKeys().